In the subscriber list, each row's icon and selected state are wired to the wrong fields of the status row binding. The icon should appear in the row's image view, and the title should highlight with the card when the subscriber's id matches the adapter's selected id.

When a subscriber item is bound, the row fades in its frame layout. It then calls ImageLoader.loadImage on whatever statusRowBinding.recyclerView holds, cast to AppCompatImageView. It also sets selection on statusRowBinding.newTextView and on cardView, comparing subscriberItem.data.getId() with the adapter's selectedId. The binding's fields were probably renamed or reassigned, so recyclerView and newTextView no longer name the row's icon and title. The fix is to point the icon load at subtitleText, which in this binding holds the image view even though the name is unclear. The title selection moves to titleText.

I am keeping the casts and the null-icon comment as they are. I am not adding new binding fields, because the existing names already map to the right views. I still need to check that subtitleText really inflates to an AppCompatImageView, or the cast will fail at runtime. A test should bind a row with a matching selectedId and check that the title view and the card are both selected, and that the icon lands in the image view.